Lessons downloaded from the video player do not show up under the right course chapter in the "我的缓存" (my cache) screen. A finished download should be counted against its lesson's chapter, so the chapter row reads "已缓存1课时" and shows the course title and cover.

When the user starts a download from VideoPlayerActivity, the code builds a VidAuth from PlayParameter. It reads the current entry from coursePlayList, but then passes a null AliyunDownloadMediaInfo to downloadManager.prepareDownload. Nothing about the course travels with the download: no chapter id, course id, teacher, chapter name, title or cover. The cache manager therefore probably has no way to group the finished file under a chapter. The `video` value is fetched and then never used, which shows where the data should come from.

I'll construct the media info myself. I'll copy courseChapterId, courseId (stringified), teacherName, courseChapterName and courseName from `video` into it, and take the cover from mCoverUrl. I still need to check that prepareDownload keeps these fields through to the completed record and does not overwrite them. A test should finish a download and then open DownloadChapterManagerActivity. It should assert exactly one chapter row, titled "初三数学·二次函数", with status "已缓存1课时".